Call sites still read session and game preferences through the awkward getter functions with a "2" suffix, such as PrefSession.getGameId2() and PrefGame.getPublishType2(). The preference objects should instead be read as plain properties everywhere, so the code is consistent and easier to read.

Right now PayDialogFragment.requestBillingSession reads the game id through PrefSession.getGameId2() and picks its branch with when on PrefGame.getPublishType2(). The same "2"-suffixed getters are scattered through Pay, ActionsMenuDialog and AuthFragment. These include getAuthToken2, getGameUserId2, getGameSessionKey2, getLoginState2, getGameUserGUID2, getCurrentLang2 and getGameBundle2. Other preferences such as PrefUser.internalClientId and PrefGame.supportedLangs are already read as properties, so the style is mixed. I'll switch each call to the matching property: gameId, publishType, loginState and so on. I'm keeping the call sites' logic as it is rather than restructuring them, so the change stays mechanical.

This only works if PrefSession and PrefGame really expose those properties with the same types and values. I still need to check that, especially that publishType returns the same PublishType enum the when branches match on, and that gameUserId is still numeric for the <= 0 check. The other call sites in further files need the same sweep. After that the old getters can probably go. A test should confirm the dialog still chooses the STANDALONE branch and passes the same gameId to initBillingSession.